In SavedState, the second integer field is called `height`, but it does not hold a height. It holds a second mode value. The misleading name makes the serialization code and the constructor harder to follow. It should be renamed to say what it holds, and the stored data and read/write order must stay exactly as they are.

SavedState keeps three pieces of state: `mode`, an int currently called `height`, and a ListenerProfile `border`. The constructor sets all three. writeState writes the two ints and then the serialized border, and readState reads them back in the same order. A comment warns that the two methods must change together. The int is really a secondary mode, so I'm renaming the field and the constructor parameter to `secondaryMode`. I'm also updating the field name inside that comment so it stays accurate.

This is a rename only. The write order stays mode, then secondaryMode, then border, and readState mirrors it, so data already stored still decodes the same way. I'm leaving the protected accessor `getHeight()` as it is, because callers elsewhere probably use it and renaming it would spread the change. It now returns `secondaryMode`; whether to rename it later still needs a look. A round-trip test that writes and then reads a state should check that all three values come back unchanged.